The database adapter carries small bits of noise that make it harder to read and maintain. The price update query hardcodes the column name "ID" and needs a comment explaining that it is the same column as KEY_ID. Several single-row getters (pests, FAQs, articles, products, news, contacts) build a throwaway model object that is never used. Nearby screens have similar clutter: magic numbers where named constants exist, and needless parsing or temporaries. I want this tidied so the code states its intent directly, with no change in behaviour.

The method that updates a product's price passes the where clause "ID=?" to db.update, and a comment has to say that "ID" is the same column as KEY_ID. Every other query in these getters already builds its clause from KEY_ID + "=?". If KEY_ID were ever renamed, this one literal would drift without anyone noticing. Using KEY_ID here makes the comment unnecessary, so I cut it back to the useful part: the return value is the number of rows changed, which is 0 when no product has that ID. The bound argument stays Integer.toString(ID), so the query is the same.

In getPest, getFaq, getArticle, getProduct, getNewsItem and getContact, the local is set to a fresh object (new Pest(), new Faq() and so on) before the cursor query runs. That object is probably replaced once the row is read, which makes the construction wasted work and misleading, because it suggests a default object could come back. I am dropping the initializer rather than suppressing a warning. The catch is Java's definite-assignment rule. A bare declaration compiles only if every path assigns the local before the return, so I need to check each method body, including any branch where the cursor is empty. If some path returns without assigning, the compiler will reject it, and that tells me the initializer was doing real work there.

The same kind of cleanup applies in the callers. In ContactsActivity, Integer.parseInt("8") becomes the literal 8, keeping its comment about the spinner position. In ContactFormActivity, the mode 0 becomes Context.MODE_PRIVATE and the flag 0 becomes Base64.DEFAULT. Both are the same values under their names, so the Javadoc no longer has to explain that flag 0 means DEFAULT. The redundant float casts in the scaling math go, since scale is already a float. The temporary variables before returning the Base64 string and the web service result are inlined.

None of this should change behaviour. A test should check that updating the price of an existing product returns 1 and stores the new price, and that an unknown ID returns 0. It should also check that each getter still returns the populated object for a known ID.